This news result view no longer builds against the reworked image cache and alert dialog APIs. The view's banner request and confirmation dialog still use the old field and listener names, so the banner image and confirmation button need to keep working after the rename.

Today the news view fills a CacheRequest with the banner URL, puts the cache directory for news images in its cacheDir field, tags the image view with it, and passes that directory to imageLoader.loadImage. The confirmation dialog's positive button takes a MotuAlertDialog.ConfirmListener. The reworked CacheRequest now has url, key, localPath, type, defaultResId and scaleType, and no cacheDir. Other callers in the project already give MotuAlertDialog.ButtonClickListener to setPositiveButton and setNegativeButton.

I only rename here. The cache directory string goes into localPath, and loadImage gets r.localPath. The positive button listener becomes ButtonClickListener, and the onClick body stays as it is. ImageLoader treats localPath as the place to copy a downloaded file. That is a directory here, not a file path, so I should check how the copy handles a directory before relying on it. A check should confirm that the banner still shows, is cached, and that the positive button still runs its action.